Several list item views name the second parameter of `update` inconsistently and misleadingly, as `resPK` or `chatroomType`. The playground navigation and circle items also post a bare `Msg(7)` to the adapter. Readers cannot tell what that argument or that code means. I want both to be self-explanatory, with no change in behaviour.

`NaviItem`, `PlaygroundCircleItem`, `TaFriendItem`, `TaFriendLevel2Item` and `SearchBesideMmItem` all implement the `update(Object, int)` method of `ItemInterface`. Each names the int as `resPK` or `chatroomType`, with the same name shared by several. The value is probably the list position, so I'll call it `position` everywhere. Java parameter names don't affect overriding, so this is purely a readability fix. In `SearchBesideMmItem` I'll also rename the local `sri` to `groupItem`, since it holds a `RecommendP2PGroupItem`.

The "sc" case in `NaviItem` and the circle click in `PlaygroundCircleItem` both build `new Msg(7)` and hand it to `mAdapter.handleClick`. I'll give that code a named int constant on `Msg`, next to the other message codes. I prefer that to an enum or a new constructor because the int contract and the adapter's dispatch stay untouched. The constant must keep the value 7, or the adapter stops recognising circle switches. The adapter's handler should compare against the same constant, which still needs a look.

A test should pin down two things. Tapping an "sc" navi entry and tapping a circle item should each deliver a message with that code to the adapter, with the tapped vo in `obj`.